Two comments in MyBillListActivity, in loadBills and endRefresh, refer to refresh-layout calls by the short names "u/T" and "P(false)". Nothing in the code those comments describe uses these names, so a reader cannot tell which calls are meant. The comments should describe the real calls so the offline and error-handling behaviour is clear.

In loadBills, when NetworkUtils.isNetworkConnected(context) is false, the code makes no request. It shows the no-network view through showNoNetView(context, adapter) and calls binding.refreshLayout.finishRefresh(). The comment there says that "the same u/T calls as endRefresh run, plus P(false)". endRefresh wraps finishRefresh() and finishLoadMore() in a try, and its comment says any Throwable "from u/T" is logged and swallowed. It is unclear what u, T and P stand for. The code itself calls finishRefresh, finishLoadMore and setEnableLoadMore. I will use those real names so each comment matches the statements next to it.

The behaviour stays as it is. This is a wording fix only. I will refer to the endRefresh pair as "the finish calls" instead of naming both methods again, so the comment stays short and still matches the try block. There is nothing to test, but the new names should be checked against the calls that follow each comment. Comments in other files use similar short names, and those should be reworded the same way.